The map home tests are weaker and slower than they should be. The focus-button check only verifies the camera's latitude after recentring, so a wrong longitude would still pass. The default-photo case has its own test that starts a server, signs in a separate user and idles the main looper for three seconds just to read one width, while the back-button test already signs in a user without a saved photo. The header name check also uses an awkward fully qualified cast. I want the recentring checked on both coordinates, the redundant test folded away, and the header check made readable.

Today the full-flow test pans the map, clicks btn_focus and then only compares cameraPosition.target.latitude against 29.08 with a 1e-9 tolerance. Longitude is never checked, so a recentre that gets the latitude right but the longitude wrong would go unnoticed. I will compare the whole target against LatLng(29.08, -110.95) instead. That means relying on LatLng equality rather than a tolerance, which probably holds because the camera is moved straight to the reported device location, but I still need to confirm that the fake location really is exactly those values and that LatLng equality doesn't trip over altitude or similar fields.

The noSavedPhotoShowsTheDefaultImage test starts its own server, signs in 6621000502, idles three seconds and asserts photoWidth() is 32. backActsByState already signs in 6621000503, who probably has no saved photo either, so I can merge them into noPhotoShowsTheDefaultImageAndBackActsByState. The width assertion goes right after startMap, before the back-button steps. That saves a server start and the explicit three-second idle. The risk is that the default image must already be in place when startMap returns. A too-early check is harmless here because 32 is the default, not something that appears later. What matters more is that 6621000503 never has a photo that loads later and changes the width. I need to check that against how signedIn and the server set up that user.

The header check casts to android.view.ViewGroup with a fully qualified name and then goes through a let just to cast again. I will import ViewGroup and write it as a single cast of getChildAt(1) to TextView. The behaviour stays the same. Together with the LatLng import, that is the only other change. The merged test still has to show the default width, and the focus assertion now covers both coordinates.